Logging and time-formatting helpers live in a class named AppLog, but that class is used for more than logging. The widget uses it to show a post's relative time. The name no longer fits what the class does. The shared helper should be renamed to something general, and every caller should use it. That includes the stream, search, friend, album and photo screens, the list base class, the pull-to-refresh list view and the widget receiver. Log output and the widget's time display should keep working as before.

StreamListActivity logs several events with AppLog.log: a missing camera app (when startActivityForResult throws ActivityNotFoundException), "- addMoreData" when the scroll listener reaches the footer, "- deletePost", "OnClick" and "- refresh". Other screens, the list base class, the pull-to-refresh view and the widget receiver call AppLog in the same way. The widget receiver also calls AppLog.formatTime(context, post.getTime()). That is a formatting job, not a logging one, so calling the class AppLog is misleading.

I am moving these helpers into a general AppHelper class. The log method becomes logWithTime, which makes clear that each line carries a timestamp. The time formatter becomes getRelativeTimeString, and it takes a Date instead of a raw long. The widget will therefore wrap post.getTime() in new Date(...) and import java.util.Date. I could keep AppLog as a thin wrapper, but that leaves two names for one job. A clean rename across all callers is simpler. In this file the change is mechanical. The import switches to uk.co.senab.blueNotify.AppHelper, and each AppLog.log becomes AppHelper.logWithTime with the same message text. No control flow changes: the scroll-position check, the untilDateRequested guard and the delete confirmation stay as they are.

Any leftover reference to AppLog will break the build, so I need to go through every caller. FriendListActivity also moves from IntentFactory.createProfileIntent(id) to IntentFactory.profileIntent(id, false). That change should be checked against IntentFactory's current signature. A test should confirm two things. First, the widget's postTime text matches what the old formatter produced for the same timestamp. Second, the log messages such as "- refresh" and "Camera app not installed!" still appear, now with a time prefix.